Registration accepts or rejects the SMS code by comparing it, in the app, against a value the app already holds. The verdict should come from the server, so that a wrong code, or a code sent to a different phone number, never results in a new account.

Today the next-button handler in RegisterActivity checks for an empty code and then compares `code` with `data`, the value it keeps from the code request. On a mismatch it shows please_input_message_code_correct and stops there. Otherwise, once the is_ok check passes, it starts RegisterPSWActivity with the phone, email, company name and type, but not the code. The server never sees what the user typed, so it cannot tie the code to the phone being registered. I could keep the local comparison as a quick first check. But that leaves the decision in the client, and it says nothing about whether the phone was changed after the code was sent.

So I drop the comparison and keep only the empty check. I pass `code` along as an extra, and RegisterPSWActivity probably needs to send it with the registration request. The server's rejection message then surfaces as the toast. ForgetPassWordActivity follows the same pattern, so its FindPass request gets the code as well. A test should type a wrong code and go through to the password screen, and expect the "输入的验证码有误" toast, with the screen not finishing. It should then switch to another phone but reuse the original code, and expect the same toast. The user table must stay the same size throughout. The direct-launch test needs a stored code to go with its intent.